The topic picker cloud can fall out of step with the selection. If code elsewhere marks a topic as selected after the rows have been built, for example when restoring earlier choices, the flag is set on the topic but the picker's record of selected topics never learns of it, and the rows are not redrawn. Callers need one call that pulls those marked topics into the picker's selection and refreshes the rows, so the screen and the stored selection agree. The row-list class and its row types also need clearer names, with callers updated to match.

Today `TopicPickerCloud` keeps a `TopicPickerList` in `topicPickerList`. It builds that list in `initTopicPicker` and reads `currentRows` when binding, casting each row to `TopicPickerList.HeaderRow` for view type 1 or to `TopicPickerList.TopicRow` otherwise. The manager keeps a `selectedTopics` map keyed by topic `remoteid`. Nothing in the cloud copies `isSelected` flags from the topics into that map. So a flag set from outside stays on the `TopicInfo` object while the selection map and the drawn rows never show it.

I'm renaming the class to `TopicRowManager` and grouping the row types under one parent, `TopicRow`, with `HeaderRow` and `TopicRowItem` as its cases. With one parent, "take only the topic rows" becomes a single `filterIsInstance<TopicRow.TopicRowItem>()`, and header rows can't be confused with item rows. The new method flattens the topics from those rows, keeps the ones with `isSelected`, writes each into `selectedTopics` by `remoteid`, and then calls `refreshAdapter`. I considered calling `restoreOriginalList` instead, but that resets the picker and would throw away a search the user has open. Rebuilding the rows is more than the problem needs, because only the map and a redraw are missing.

Edge cases. Only `currentRows` is scanned, so while search results are showing, a marked topic outside those rows is not picked up. Because the map is keyed by `remoteid`, calling the method twice adds no duplicates. The method only adds: a topic whose flag was cleared stays in the map, so callers must not expect it to remove anything. When `topicPickerList` is null it skips the sync and only refreshes. The method does not call `onSelectedTopicsChangedListener`, and I still need to check whether callers expect that listener to fire after a sync. Everything that used the old type name, including whatever reads the public `topicPickerList` property and the `bindTopicRow` parameter, has to move to the new names.

A test should mark some topics in item rows as selected, call the method, and check that `selectedTopics` holds exactly those topics by `remoteid`. It should check that a second call changes nothing and that header rows are skipped. It should also confirm the adapter is notified even when no topic is marked.